When a video is uploaded with game tags, the serialized GameTagInfo sent in tag_info gets corrupted. The bytes are decoded as a UTF-8 string and then re-encoded, which mangles any byte sequence that is not valid UTF-8. The server needs to receive the exact serialized bytes so it can parse the tags.

Right now, when getGameExtraInfoList returns a non-empty list, the code serializes the GameTagInfo with toByteArray and turns those bytes into a String through the UTF-8 charset. It then passes that string to BaseProxy.safeEncodeUtf8 for tag_info. Protobuf output is arbitrary binary: varints, lengths and field tags. Any invalid UTF-8 sequence turns into replacement characters during decoding, so re-encoding gives different bytes and the server can't decode the message. The fix is to keep the byte array and hand it directly to a byte-based encoder, BaseProxy.safeEncode, with no string step.

I still build the UTF-8 string, but only for the log line. The empty-list case stays as it is and leaves tag_info unset. The same round trip exists in PbVideoProxy, the two VideoProxyManager classes, VideoInfoHelper and the other PBProxyManager path, so all of them need the same fix. A test should serialize a GameTagInfo whose bytes are not valid UTF-8 and assert that tag_info holds exactly those bytes.